The My Music screen no longer builds against the project's real dependencies. Its runtime permission request relies on an in-house permission wrapper that isn't there, and it calls the storage-permission check in a way that doesn't match the Context extension. Tapping a song in the list does nothing. The "now playing" highlight is fed the progress value instead of the current song. The screen should ask for audio storage access through the permission library the project already uses, load songs once access is granted, react when a row is tapped, and highlight whichever song is currently playing.

Today `MusicFragment.initViews` builds `MusicAdapter` with an empty `{ _, _ -> }` callback, so selecting a row has no effect. On every STARTED it checks storage permission by calling `hasStoragePermission(requireContext())`. If access is missing, it builds an `app.permission.request.PermissionRequest`, assigns a listener with `onGranted`/`onDenied`, sets the permissions array and calls `request()`. The observer on `viewModel.progressState` writes the emitted value straight into `musicAdapter.playingItem` and then calls `updatePlayingItem()`.

The root issue is that these pieces don't line up with what the project actually has. The permission classes belong to an internal wrapper that isn't available. `hasStoragePermission` is a Context extension, so it has to be called as `requireContext().hasStoragePermission()`. The neighbouring music code is moving onto real libraries in the same pass. `PopularMusicFragment` and the download handlers now use PRDownloader and proper kotlin packages, and its progress observer already assigns `viewModel.currentSong` rather than the progress emission. I want My Music to behave the same way, so I'll assign `viewModel.currentSong` to `playingItem` and refresh with `notifySelectedChanged()` instead of `updatePlayingItem()`. That also avoids the popular screen's full `notifyDataSetChanged` on every progress tick.

For the permission prompt I'll use TedPermission. I'll chain `setPermissionListener`, `setPermissions(permission)` and `check()`, implementing `onPermissionGranted` to load songs and `onPermissionDenied(deniedPermissions)` as a no-op, as the old denied branch was. The permission choice stays the same: `READ_MEDIA_AUDIO` on Tiramisu and above, `WRITE_EXTERNAL_STORAGE` below. Keeping the check inside `repeatOnLifecycle(STARTED)` matters, because returning from the settings screen re-runs it and loads songs once the user has granted access there. The empty-state logic also reads the extension form, so `tvEmpty` and `goToSetting` still switch between the no-music and need-permission messages.

For row taps I'll pass a `MusicItemSelectedListener(this)` into the adapter. It probably needs the explicit `(MusicItem, Int) -> Unit` cast because it is implemented as a function-type class rather than a Kotlin lambda. `PopularMusicFragment` casts `DownloadStatusHandler` the same way. `DEFAULT_POSITION` loses its `private` modifier because the listener probably needs to read it from outside the companion; that still needs a check once the listener is written. A remaining edge case is that the granted callback still calls `requireContext()`, which would throw if the fragment is detached by the time the result arrives. I'm keeping that behaviour as is for now.

A test should pin down four things. A granted permission triggers `loadSongsFromDevice`, and a denial leaves the list untouched. A second STARTED after granting in settings reloads songs. Tapping a row routes the item and its position to the selection listener. A progress emission sets the adapter's `playingItem` to `viewModel.currentSong` rather than to the emitted value.